The external storage monitor test for the forced-internal-storage default checks that no broadcast receiver gets registered, not what the user sees. It should instead show that losing external media causes no loss notification and no writable notification when internal storage is in use.

Today internalStorageIsForcedUnlessStoredOtherwise mounts external storage, registers an ExternalStorageMonitor, then asserts that app.writable is 0 and that shadowOf(app).getRegisteredReceivers() is empty. That second check ties the test to how the monitor is wired rather than to what it does. It probably breaks as soon as the monitor, or anything else sharing the application object, registers a receiver for its own reasons, even though behaviour is unchanged. The real promise is that, while internal storage is forced, media events have no effect.

So I'll drive the scenario through the broadcast helper the test class already has. I'll send Intent.ACTION_MEDIA_REMOVED with the state set to Environment.MEDIA_REMOVED, then assert that both app.writable and app.lost stay at 0. That covers the case where a receiver does exist but ignores the event, and the case where none is registered. The assertTrue import then goes unused and should be dropped. assertFalse stays because other tests in the class probably still use it.